The Q&A detail callback class, QnaDetailContentLambda, is typed against opaque library types (j32, se3). That makes it hard to read and inconsistent with sibling screen code that already uses the real Compose and Kotlin types. It should declare its interface, state field and constructor with the real types.

QnaDetailContentLambda is one callback class that serves two screen lambdas, and its kind field picks which one runs. Right now it implements j32 and holds a se3 state. Sibling code in other files, such as the ad section singletons and the review cluster screen, is being moved onto the real library types: j32 stands for Function1 there, and se3 stands for State. I use those same mappings here. The class then implements kotlin.jvm.functions.Function1, and both the state field and the constructor parameter take androidx.compose.runtime.State.

The constructor keeps its parameter order (receiver, state, kind). dx1 and sp3 are still unclear, so I leave them alone rather than guess. The kind dispatch does not change. Call sites that build this class with a se3 value probably need checking so they pass a State. A compile check across the module is the main guard. A light test should pin down that each kind still calls the same branch and reads the same state value.